The edit-profile screen works, but its code is hard to maintain. The back button is bound to a bare numeric id instead of a named resource, so it is unclear which view it targets and it can break when resources change. The step-3 check is called "checkEmail" although it concerns activities, and it builds an error icon it never uses. There are redundant casts, unused layout managers, an unused import and a variable called "go". Please tidy this up so the screen reads clearly, with no change to what users see or do.

Today the edit-profile activity builds a four-step vertical form. Each step inflates its layout through `LayoutInflater.from(BaseApp.context())` and then casts the result to `LayoutInflater`, which is redundant because `from` already returns that type. When step 3 opens, the switch calls `checkEmail()`. That method loads `R.drawable.erroricon` through the deprecated `getResources().getDrawable`, sets its bounds to half size, and never uses it. The only real work is `verticalStepperForm.setStepAsCompleted(3)`, and the doc comment above it already says step 3 is always marked completed. The name is wrong and the drawable work is dead, so I will rename the method to `checkActivities()`, update the one call site in the switch, and drop the icon code. The method still marks step 3 completed, so behaviour does not change.

`createWorkInformationSteps` creates two `LinearLayoutManager` instances, sets them to vertical, and never attaches them to anything. I will delete them. I still need to check that the `LinearLayoutManager` and `RecyclerView` imports are used elsewhere in the file, probably by the activities recycler setup, before I decide whether they go too. The same applies to the `Drawable` import once `checkEmail` loses its icon.

The back handler is annotated `@OnClick(2131362179)`. A literal resource integer is fragile: it can silently point at a different view when resource ids are regenerated, and nobody reading it can tell which button it means. The method just calls `finish()`, and the layout's back button is `image_btn_back`, so I will bind it to `R.id.image_btn_back`. I want to confirm against the layout that this is the view the integer was meant to target. If it were something else, the screen's behaviour would change.

In the lookup handling, each category is cast to `Category` before `getId().intValue() == 3` is read, and the lookup list is cast to a raw `ArrayList`. The category list is probably already typed, which makes the `Category` cast redundant and lets me remove the `Category` import. I will compare `getId() == 3` directly, which unboxes the same way, and cast to `ArrayList<LookupModel>` so the assignment to `activityTypeSpinnerArray` is typed. Both the old and new casts assume the returned list is an `ArrayList`. I am not changing that assumption here; the result is only cleaner and typed.

The rest is cosmetic. In `getUserData` the local called `go` holds the `LoadUserProfile` value, so I will rename it to `userProfile` at every use, including the argument passed to `ActivitiesListItemAdapter`. The body of `canEdit` is mis-indented, and I will realign it. `MainActivity` gets the same kind of tidy-up in parallel: annotations and modifiers sit together on its fields, and the numbered `slideUpMenuItem` fields get descriptive names. Every reference to those fields has to be renamed consistently there, or that file will not compile.

Since nothing here should change behaviour, tests should confirm that. Tapping the back image finishes the activity. Opening step 3 marks it completed whether or not any activity is selected. A category with id 3 fills the activity list from its lookup models. `getUserData` fills each field from the loaded profile and preselects the saved activity type ids in the adapter. A build check also matters, so that any import still in use is not dropped by mistake.